In StateGameManager, the methods that set the wildcard (matta) value for the bottom and top players take parameters named `turnOrder` and `turnoDiGioco`, even though the value passed is the new wildcard value, not a turn. This misleads anyone reading or calling them and makes the log line confusing. The parameter names should say what the argument really is, with behaviour unchanged.

Both `changeBottomMattaValue` and `changeTopMattaValue` pass their int argument, cast to byte, as the second argument to `changeWildcardValue`. The row passed as the first argument comes from `stateGame.getTurnNumber()`, plus one when `getCardsToPlayCount()` is not zero. So the parameter is the wildcard value. The comment in the bottom method already says the argument becomes the new value, and the top method's log message calls it "valoreMatta". The names `turnOrder` and `turnoDiGioco` look like they were mixed up with the turn logic. That risks a caller passing a turn number, or a reader thinking the row comes from the argument.

I'll rename the parameter to `valoreMatta` in both methods. That name matches the method names, the log text and the Italian style of the nearby comments. I'm keeping it consistent rather than picking an English name. A parameter rename touches only the signature and the uses inside each method, so callers still compile and nothing else needs to change. The byte cast, the row formula and the exception handling stay as they are. Since behaviour is identical, a test would only need to confirm that calling either method sets the given value on the current row.